In the audio-recording permission check of the tool fragment, the array of requested permissions is held in a variable called `writePermission`, though it only ever contains the microphone permission. The name misleads anyone reading or changing the flow. It should describe what is actually requested, with no change in behaviour.

In `checkPermissionsAndRecordAudio`, the code builds an array of permissions to request. It branches on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, but both branches yield `arrayOf(Manifest.permission.RECORD_AUDIO)`. That array is then passed to `permissionLauncher.launch` from the `onConfirm` callback of the `CleanConfirmDialog`. The variable is called `writePermission`, which suggests a storage write permission. It was probably carried over from a storage-permission flow. I am renaming it to `audioPermission` and updating its one use inside the dialog callback.

I am leaving the redundant SDK branch alone. Collapsing it is tempting, but that is a separate cleanup, and the branch may have been kept on purpose for later version-specific differences. The rename is purely local, so nothing else in the project references the name. The behaviour of the request, the dialog text and `hasRecordAudioPermission()` all stay the same. A test would only need to confirm that the launcher still receives exactly `RECORD_AUDIO` when the user confirms.